BaseRequest's error path types its emitter with agA, a name that is unclear and says nothing about what the object is. Its emitResponse override should take io.reactivex's ObservableEmitter<ApiResult> directly, so the signature reads clearly and matches how the other request classes handle emitters.

Today BaseRequest imports app.ui.agA and declares emitResponse(source, emitter: agA<ApiResult>, error). The method passes everything unchanged to ErrorHandling.dispatchError. I will change only the emitter type to ObservableEmitter<ApiResult> and swap the import. The body and getUserAgent stay as they are. I could have kept agA as a typealias pointing at ObservableEmitter. That would leave the unclear name in every signature, so I am not doing it.

emitResponse is an override, so the declaration it overrides (probably in RequestBase or ErrorHandling) must take the same ObservableEmitter type or this will not compile. dispatchError also needs to accept ObservableEmitter; that still needs a look. AuthenticatedRequest and ViewEventSource change in the same way, so the request hierarchy stays consistent. A test should check that emitResponse still calls dispatchError with the same source, emitter and error objects.